Resource references across the app go through a separate holder class instead of the app's own generated `R` class. Dialog layouts, view ids, strings and flag drawables all resolve this way. One spot takes the app name from a third-party SDK's `R` rather than ours. This hides real usages from lint and the IDE, and it can drift from the actual resources. It also means the notification title may not show our own app name. Every lookup should use `com.pelrinex.print.R` directly. Dialogs, messages, flags and notifications must look and behave exactly as they do now.

`UiHelper` builds several `CustomDialog`s. Each inflates a layout (`info_dialog_view`, or `info_file_caching` for the invalidated-token dialog), finds `infoTextView`, sets the message and adds OK and sometimes Cancel buttons. Every one of those lookups goes through `AppResources.LayoutResources`, `AppResources.IdResources` and `AppResources.StringResources`. Some button calls pass a resolved string from `activity.getString(...)`. The delayed OK/Cancel dialog passes the raw int resource to `setPositiveButton` and `setNegativeButton`. I keep each call in the form it has today, so the `CustomDialog` overload used does not change.

The trouble is the indirection. `AppResources` is a parallel table of resource ints. Lint's unused-resource checks and go-to-declaration on resources probably cannot follow it. If it ever disagrees with the generated `R`, a dialog inflates the wrong layout or shows the wrong string at runtime, and nothing complains at build time. Referencing `R` directly ties every use to what is actually generated.

The mapping is mechanical:
- `LayoutResources` becomes `R.layout`.
- `IdResources` becomes `R.id`.
- `StringResources` becomes `R.string`.
- `FlagResources` becomes `R.drawable` (this one is for `PhoneCodeMaps`).

I considered making the `AppResources` fields alias `R` fields. That keeps the extra layer and buys nothing. Looking resources up by name at runtime would drop the compile-time check entirely. A direct import of `com.pelrinex.print.R` in each file is the simplest route. Every name must exist under the right type, or the build fails, and that failure is exactly the check I want.

There are a few edge cases. A compile check on `R.id.infoTextView` does not prove that `info_file_caching` actually contains that view. The existing comment still holds: if the view is missing, `findViewById` returns null and `setText` throws. The `Handler` created on the calling thread is untouched, so the Looper requirement stays as it is. In `PhoneCodeMaps` a few names are not simple renames, such as `uk` and `usa` for the United Kingdom and United States, and `united_kingdom_flag` as a drawable. Each one needs to be confirmed in the resource files.

The same switch applies wherever `AppResources` is used:
- `OktaAuthenticationActivity` (layout and view ids).
- `AppUtils`'s empty-field error.
- `AzureAdAuthenticator`'s login-failed message.
- `ColorMode.getStringResource`.
- The `OAuthManager.AuthError` constructor arguments.
- `PhoneCodeMaps`.

`PrintService` is a separate case. It reads `app_name` from `com.zendesk.sdk.R` for the notification channel name and the content title. It should use our own `R.string.app_name`. I still need to check that `PrintService` resolves `R` to the app's class through its package or imports. I also need to search for any remaining `AppResources` users before deciding whether the class can go.

A successful build is the first proof, since every reference is now checked against generated resources. Beyond that, tests should pin down a few things:
- `ColorMode.getStringResource(1)` returns `R.string.printing_options_color`, and the other values fall back to `R.string.printing_options_gray_scale`.
- The `AuthError` values carry the expected `R.string` ids.
- The `PhoneCodeMaps` flag-to-name map pairs each `R.drawable` flag with the right country string.

A manual or instrumented pass over the four `UiHelper` dialogs should confirm the message text and the OK/Cancel labels. The print notification should show our app name.